In `BaseActivity.showErrorPage()`, the error page background is set with the raw hex literal `0xFFFFFFFF`. It is hard to read at a glance and unlike Android's usual style. Use the framework's named white color instead, so the intent is obvious. The page must look exactly the same.

Today `showErrorPage()` lazily builds `errorPage` from `EmptyUtils.INSTANCE.getErrorView(this)`. It paints the background with the literal `0xFFFFFFFF`, wires a click to `viewModel.reload()`, and adds the view to the content `FrameLayout` at match-parent size. The literal is opaque white with full alpha, which is exactly the value of `android.graphics.Color.WHITE`. Swapping it in changes nothing at runtime and makes the meaning readable. It only needs the `Color` import. I prefer this to a color resource, because a resource would mean a new XML entry and a `getColor` call for a fixed value that is not themed. Moving the color into the error view itself would touch shared code in `EmptyUtils` that still needs a look.

There are no behavioral edge cases. Both forms are the same int, so alpha stays fully opaque and the error page still covers the content underneath. A test could check that the shown error page's background color equals `Color.WHITE`. In practice compiling and one visual check suffice.